The startup test follows two paths. A new user reaches the login screen after the splash. A user with a saved login reaches home. It does not cover a logged-in user who opens the app by tapping a push notification. In that case the notification's jump data should be passed to the in-app link browser, with the home page kept underneath. Without a check, this path could break unnoticed. I want the test to pin it down.

The test currently starts LogoActivity through the `launch()` helper and waits on the looper. It checks that nothing starts before the splash delay, that a new user lands on login, and that a relaunch with a saved login starts HomeActivity with `ACTION_MAIN`. The push path is never exercised. That path is a launch whose intent carries a "body" extra holding the notification payload, so a regression there would go unseen.

I'll extend the same test rather than write a new one, because the saved-login state from the earlier step is exactly the precondition I need. `launch()` probably takes no intent. So I'll get the package's launch intent from the package manager, put a Base64-encoded "body" extra on it, and build LogoActivity with `Robolectric.buildActivity(...).setup()`. Encoding with the project's `Base64Util` matches how the payload arrives from a push. The payload is a minimal app-target JSON pointing at "homepage", so it stays a plausible jump. After idling past the splash, I expect BrowserActivity to start next, not home. Its data string should equal the raw "body" extra, so the encoded value is handed over unchanged rather than decoded on the way. Its "hyper_link_always_open_main_page" int extra should be 1, meaning home stays beneath the link target.

The test name should also say that a saved login reaches home or the push target. No production code needs changing for this, though the run should confirm that `assertStarted` consumes the earlier HomeActivity start, so the next started activity really comes from the push launch.